The Kotlin base classes for activities and fragments that use a ViewBinder still read like Java. The layout is a getter function, the injection call has the odd name inject2, and the binding hooks take the view model as a plain argument. Subclasses should get idiomatic Kotlin members instead.

Right now BasicActivityWithViewBinder asks subclasses to override getLayoutRes(), annotated @LayoutRes, and reads it in onCreate to inflate the content view. Before super.onCreate it calls inject2(getDiComponent()), and that call must assign viewBinder, because bind needs it afterwards. The fragment base has the same getLayoutRes() pattern. The view-model subclasses take (viewModel, lifecycleOwner) in their binding hook, and BoundProperty exposes getValue() and takes an Array parameter. So I'm switching to a Kotlin property, layoutRes. The annotation has to become @get:LayoutRes so that lint still checks the generated getter. I'm also renaming the call to inject.

Every concrete activity and fragment has to switch from overriding getLayoutRes() to overriding val layoutRes. I'll make the fragment and view-model bases change in step, with the binding hook becoming an extension on VM. inject must still resolve to the method that assigns viewBinder, and I still need to check the injection interface for that rename. A check should pin down that inflation uses layoutRes and that viewBinder is set before bind runs.